In MorePresenter, two Rx subscriptions have no error handler: the load of the client and campaign data for the "More" screen, and the self-scan onboarding flow. Any failure from their sources goes unhandled and can crash the app. These errors should be absorbed quietly so the screen survives.

In loadData, a Single.fromCallable runs on the io scheduler and blocks on clientSource.getFirst() and the campaign read. Its result is subscribed with only a success consumer, which builds the list items via createMoreListItems and passes them to view().setMoreListItems. The comment even admits that subscribe has no error handler. A later subscription, the one that ends by calling showSelfScanOnBoardingDialog(SelfScanScreen.TERMS), is also subscribed with a success consumer only. When RxJava has no onError consumer it reports the error as an OnErrorNotImplementedException to the global handler, which probably brings the process down.

The smallest fix is to add an empty throwable consumer to both subscribe calls and update the loadData comment to say errors are ignored. I could log them or show an error state in the view instead. But nothing in the contract offers an error view, so plain swallowing keeps the behaviour contained. The cost is that on failure the list is never filled and the dialog never appears. A test should make the client source emit an error, then check that nothing crashes and setMoreListItems is never called.